The board-size naming in the game board is misleading. The difficulty settings store 8 as "columns" and 14 as "rows" for the default level, yet the board treats the first of these as its row count. The board's accessors also have unclear names (getBtn, getHeightN, getWidthN). Anyone reading or testing the board code has to work out which number means what. The names should match what the values really are, and every board size and layout must stay exactly as it is today.

Today MainActivity sets boardColumns = 8 and boardRows = 14 for the default difficulty, and it passes them as GameBoard(boardColumns, boardRows, ...). GameBoard names its parameters num_column and num_row, but it computes rowCount = num_column + 2 and columnCount = num_row + 2. So the value called "columns" is really the number of rows. The same holds for kho (9/16), de (6/10) and cucde (6/8). The code works, but the names are swapped at every layer.

I'll rename the GameBoard parameters to rows and columns, using the meaning the arithmetic already gives them. In MainActivity I'll swap which field holds which number, so that boardRows = 8 and boardColumns = 14, and so on for each level. Then I'll pass them in the new order. The values reaching GameBoard, BoardGenerator and boardBuilder.getLayout stay the same, so rowCount, columnCount and pairsLeft do not change. I considered keeping the field values and swapping the arithmetic inside GameBoard instead. That would change the grid shape, and the grid shape has to stay put. The parameter names of getLayout and BoardGenerator probably still need a look, to confirm they also expect rows first. While I'm in GameBoard I'll also rename getBtn, getHeightN and getWidthN to getTiles, getTileHeight and getTileWidth, and I'll return the identifier from iconId directly.

Every caller of the old accessors has to follow. That means the gravity-shifting code in Board, the test helper Game.pick, and GameScreenTest. Since this is a pure rename, the existing tests should pass unchanged apart from the accessor names. In particular, a tile picked at a given row and column must land on the same cell it did before, which shows the grid shape has not moved.